The my-songs screen misbehaves in several ways. Once the album's song limit is reached, every row click is refused, so a user cannot even unselect a song to make room. Setting a song's priority re-sorts the list on a background thread while the adapter may be reading it. Load-more requests can overlap because the guard is cleared before the result is applied. Stale row positions can index past the end of the list. Deleting can remove more entries than intended. Selection, sorting, paging and deletion should all stay consistent with what is on screen.

In `toggleSelection` the check `chosenSongs.size() >= AppUtils.maxListSize` runs before anything else and returns with the "专辑歌曲数目已达上限" toast for any row. A full selection therefore locks the user out of deselecting. I'll keep the check before the toggle but skip it when the clicked item is already chosen. The item reports this through `isOnSale()`, which is an unclear name for that meaning. Both `toggleSelection` and `showSongMenu` call `songList.get(position)` without a bound. A click that arrives after the list has shrunk, for example after a delete or a reload, could throw. Both methods should return early when `position >= songList.size()`.

The priority task calls `selectedSong.setSortKey(position)` and then `Collections.sort(songList)` inside the async step. That list backs `songAdapter`, so reordering it off the main thread races with adapter reads. Setting the sort key can stay in the background. The sort should move to the `msgPriorityOk` branch, just before `notifyDataSetChanged()`.

The load-more task clears `loadingMore` in a `finally` block inside the background work. That reopens the guard before the resulting message is dispatched, so a second request can start while the first page is still being appended. I'll clear the flag in `handleMessageIfAlive`. That runs on the main thread before the alive check, so the flag also resets when the activity is finishing. That method probably serves other tasks too, and resetting the flag there is harmless. The same ordering problem exists in MyChorusActivity with `isLoading`, and it gets the same fix in its done callback.

In the delete path, the inner loop keeps scanning after `songList.remove(i)`. The element that shifts into index `i` is probably skipped, and any further match is also removed and counted in `deleteNum`. Breaking after the first match makes each deleted id remove exactly one row. Tests should cover four things. At the limit, a chosen row can be unselected but an unchosen one cannot. A position past the end is ignored. The list is sorted only when the success message is handled. A second load-more is refused until the first result has been dispatched.